When catalog filters are loaded with search results, the sort options mark the wrong entry as the default: the flagged default reflects the catalog sort rather than the search one, and can disagree with the filter's actual default option. The option flagged as default should always be the one the filter reports as its default, for the sort type and category in use.

In CatalogSortFilter, configureOptions takes a sortType and category, but convertToFilterOptions ignores both. It calls defaultOptionForSortType with the class's constructor sortType, which defaults to CATALOG, and passes no category. Meanwhile configureDefaultSortOption receives the real sortType and category. So a filter built with the default constructor and then configured for SEARCH chooses RELEVANCY as defaultOption, yet flags the catalog default in the options list. Because options keep isEnabled equal to isDefaultOption when selection is not preserved, the wrong entry also starts enabled.

I will thread sortType and category from configureOptions through configureSortOptions into convertToFilterOptions, so both paths compute the default from the same inputs. I am not changing the constructor's sortType, since other callers probably depend on it. In CatalogFiltersTest I will call setItems with SortType.SEARCH, assert that defaultOption.sort is RELEVANCY, and assert that exactly one option is flagged as default and that it equals defaultOption.sort. Category-specific defaults still need a look to see whether they deserve their own test.